Every screen that extends the presenter-backed base activity declares `createPresenter()` as returning the plain base presenter. Each call into the real presenter then has to be cast, as in `((ToSalerPresenter) presenter).fetchQiniuToken(...)`. The seller-application screen, the wallet, recharge, search, nation picker, registration and mobile-update screens all repeat this. A mismatch between what `createPresenter()` returns and what a call site casts to only shows up as a `ClassCastException` at runtime. Each screen should say once which presenter it uses, and the compiler should check that without casts at call sites. Behaviour must not change.

In `ToSalerActivity`, `createPresenter()` returns `BasePresenter` even though it hands back `newPresenter()`. Three places cast the inherited `presenter` field to `ToSalerPresenter`: the Qiniu token fetch after the five-image check, and both `submitSalerApply` branches. The same cast pattern appears in the sibling activities. The `NationActivity` comments even warn that the cast throws if `createPresenter` yields another type. The field's declared type carries no information, so the real type lives only in the scattered casts.

I want the base activity to take the concrete presenter type as a type parameter bounded by `BasePresenter`. Then `presenter` and the abstract `createPresenter()` are typed by it, and each subclass declares it once, for example `BasePActivity<ToSalerPresenter>`. That means changing the base class itself, which I still need to look over for any internal use of the presenter that depends on its raw type. Every subclass has to move together, including the ones beyond the screens listed here. A covariant override of `createPresenter()` alone would tighten only the factory. The field would stay `BasePresenter` and the casts would remain. Keeping a typed getter per activity would duplicate the same knowledge in each screen.

`newPresenter()` in this activity must really return `ToSalerPresenter`, or at least something assignable to it, or the override no longer compiles. That is the point: the mismatch becomes a compile error instead of a crash. Any activity left raw would compile with warnings and lose the checking, so I'll scan for remaining raw uses. The calls themselves must stay exactly as they are, especially the personal versus non-personal argument order in `submitSalerApply`. A test should check that the "personal" account type still puts `accountName` in the first name slot with "" in the second. Any other value, including null, swaps them. The build succeeding without casts is the main check.